The cloud task classes log through opaque single-letter methods such as Logger.c and Logger.b. A reader cannot tell which call is info level and which is debug level. The logging calls should name their level plainly so the code is easier to read and maintain.

In AccountDetailTask.execute, the start message goes through Logger.c and the successful-result message, which includes getUserId of the first entry, goes through Logger.b. From how these calls are used across the tasks, c looks like the info-level entry point and b the debug-level one. That is probably the mapping, but I should confirm it in the logger class before relying on it. I want descriptively named info and debug methods on both Logger and Logger2. Each call site then switches to them without any change to message text, tags or control flow.

The null checks on resultClouds and its first element stay as they are. The other tasks get the same treatment, including HistoryListTask, AccountTask, AccountSettingTask, the Logger2 users, and AccountPicTask. Calls like Logger.d are left alone unless renamed elsewhere. Two questions still need a look. One is whether the old single-letter methods are kept as aliases for callers I'm not touching. The other is whether anything matches on them by name. A test should pin down that info and debug emit at the same levels c and b did.